In RefinanceLoanAheadReturn, each request setter (compact id, entrust amount, exchange type, init date, preend date, preend reason, stock account) is supposed to add the single request record the first time it runs on an empty dataset. It then writes into that record. The check for "empty" calls getDataset() instead of asking how many rows there are. The same pattern appears across the other trade packets. Setters should append the record only when no rows exist yet. Every field then ends up in one request row.

Each setter in this class follows the same steps. If table is not null, it calls addColumn for its field. It calls appendRecord when table.getDataset() == 0. Then it calls setString on the field. The comments state the intent: the record is appended only once, while the dataset is still empty. Comparing getDataset() with zero does not express "no rows yet." The condition should be about the row count, so I will use getRowCount() == 0. Every setter writes into the first and only record, and the order in which callers invoke the setters should not matter.

I am keeping the fix narrow. I will only change the condition in each of the seven setters. One option would be to pull the "ensure a record" step into a shared helper, since the pattern repeats everywhere. But the same substitution is going into many sibling packets: the HK query packets, RefinanceConventionWithdraw, RefinanceLoanCodeConfirm, RefinanceLoanWithdraw, RefinanceConventionUserQuery, RefinanceLoanUserQuery, RepurchaseDebtQuery and others. Keeping each edit a one-token swap keeps the whole sweep easy to review. The addColumn calls, the null guard and the setString calls stay as they are. The exchange_type override keeps storing its value in the table as before.

Edge cases: a null table still drops the value silently, as today. Repeated calls to the same setter overwrite the same row and never append a second one. A test should build the packet and call several setters in varying orders, including one setter twice. It should assert that the row count is exactly one and that each field holds its last value. I still need to search the rest of the project for any remaining getDataset() == 0 checks, so that none are left behind.